The boot and integration tests still check the aluminum-generation config flag and the probe readout for a vacuum pipe beside a running pump. The suites should stop depending on these two pieces so they keep compiling and passing, and cover only boot and JEI behaviour.

BootTest checks that ODConfig.ENABLE_ALUMINUM_GENERATION.get() equals its default. That is the file's only use of ODConfig, and it tells us little about whether boot succeeded. IntegrationTest has probeShowsTheVacuumOfAPipeNextToARunningPump. It builds a pump with Rig, adds one pipe, powers the pump, ticks 400 times and checks StandInProbe lines such as "100/100%" and "Volume: 28". It uses a static probe helper and the Direction import. Both tests probably depend on things that are being dropped or reworked, so they would fail or stop compiling. Weakening the assertions would still leave them tied to that code.

I'll delete the config assertion and the ODConfig import. I'll also delete the probe test, its helper and the Direction import, since nothing else in that file seems to use them. I still need to check whether Rig, StandInProbe, Booted, StandInLauncher and List are used elsewhere, or the imports go stale. The other assertions stay as they are: the menu-screen count of 15, the renderer count of 11, and the scanner JEI checks.